When a user starts the lucky-draw spin and then leaves the screen before it finishes, the spin keeps going in the background. When it ends, the jackpot screen can still open even though the user has already left. Leaving the draw screen mid-spin should stop the spin so that nothing opens afterwards.

Today startLucky clears the highlight on the last winning position and fires an anonymous TimeCount of timeC×8 ms with a timeC tick. Its finish handler chains a fresh TimeCount held in a local variable for each later lap and decrements runCount. The activity never keeps a reference to any of these countdowns, so nothing can cancel them. Once the user backs out, they run on through all the laps and the final partial lap. The finish path then re-enables the button and, as the symptom suggests, probably launches the jackpot screen.

I plan to keep the current countdown in a single field. Both startLucky and the lap-chaining branch will assign to it, and onDestroy will cancel it if it is non-null. Since only one lap is ever live and every new lap overwrites the field, cancelling the latest one stops the whole chain, because the finish handler that would start the next lap never runs. An extra flag checked in onFinish would also work, but it would leave ticks running for nothing, so cancelling is cleaner. The test should log in, start the activity, wait for the loading dialog to close, and tap start until the button is disabled. It should then press back, destroy the activity, idle for longer than a full spin, and assert that no next activity was started.